The parameter names in ResultContract no longer match what the values are. Presenter and Model still use names like version, schoolId, seasonId, authorId and rusultId. The implementations actually pass a page string, a pkid and a person id. The names should describe the real values so that anyone wiring up the result screens, or reading the interface, passes the right arguments in the right order.

Right now ResultContract declares loadDatas and loadDatarefs with a String version. It declares loadDataDetails as (schoolId, seasonId, authorId) and loadDataDetailclass as (seasonId, qxId, rusultId), and the Model's detail methods as (callback, schoolId, seasonId, id). ResultModel and ResultPresenter already treat these same positions as pkid, a person filter and page. ResultModel.loadDataDetailss branches on whether the second int is 0: if it is, it calls getResultDetail("lms_workshop", pkid, page); otherwise it passes that int after pkid. The misleading names are only documentation, but they invite callers to pass a school or season where a record id and a person id belong. I rename them in the interface to page, state, pkid and pk_person.

I keep the types and order exactly as they are, so compiled callers and the unchanged Model comments, such as the callback-first note, still hold. I also align the implementations that used pk_object to pk_person. Nothing behavioral changes, so there is no new test logic. A compile check, plus a quick run of the detail screen with pk_person 0 and non-zero, would confirm both request forms still go out. The other contracts, Postsurvey, Rank, QuestionSearch and Newpoint, get the same naming cleanup.